The new room order screen never gets its interactor. Without that, it cannot list a home's rooms in their stored order or save a new order. Users need to rearrange rooms from this screen, and the result should match what the home settings reorder already does.

ActivityInjector gives HomeSettingsActivity and TorveBexActivity their interactors. It has no entry for RoomOrderActivity, so that activity's interactor field is never set. The activity's context-available listener casts its generated component to ActivityComponent and calls injectRoomOrderActivity. That means the abstract method has to be declared on ActivityComponent and overridden here.

The TorveBex injection pulls a ready-made interactor from a provider. RoomOrderInteractor has no provider on appComponent, so I build one directly. It takes the home notifier as its CardListBinder and the global dispatcher as its CreatorDispatcher. Both come from the appComponent providers, cast to HomeNotifier and GlobalDispatcher, and those casts probably deserve a check.

A test should confirm two things. First, after injectRoomOrderActivity the activity's interactor is non-null. Second, saveRoomOrder dispatches a RoomsRequest with the home id and the room ids in order. The listener's injected flag should stop a second injection.